Board no longer builds against the classes around it. Those classes now use different names for the data-table reader, the draw list, the unit timing and tile fields, the text-formatting helper, the redraw-request flag and the cursor coordinates, but Board still uses the old ones. Board should build and behave as before. Its tile lookups, saving and loading of buildings, hit-testing, tooltips and the one-shot full-redraw request must keep working. Saves must stay compatible. Dragging on the map should scroll it so the map moves with the finger.

Board is now out of step with its neighbours. loadTileData reads table "/9" through DataTable and walks `count` and `rows`. findBuildingAt scans `DrawList.items`. Touch handling scrolls with `Game.pointerX - Game.pointerPrevX`. Building records read and write `state`, `startTime`, `timer` and `counter` on Unit. The income tooltip goes through `Game.replacePhoneSupportNumber`. The per-building redraw request is a boolean called `prevX`. The surrounding code has moved on. Game now tracks `curCursorX`/`prevCursorX` and their Y pair, clears through `Renderer.reset()`, and the pick-up code reads `curCursorX`/`curCursorY` directly. A unit's production run is described in terms of `startedAt` and `remainingMs`. So the cleanest fix is to bring Board up to those names. Keeping shims for the old ones would leave two vocabularies in the codebase.

I keep the tile table logic as it is and only rename it. The reader becomes ResourceReader with `readResource`, row count `rows` and row arrays `data`. Each row is still filed under `id / 100 * 50 + id % 100`, with the id taken from column 4, into the 400-slot array. I also rename the accessor from getTileValue to levelValue and getCellAvailability to tileAt. Both are public, so every caller outside Board needs the new names, and I still have to check where they are called. levelValue's guard is unchanged: it checks only the upper bound of index and returns -1 for a missing or short row. Callers in Board already pass a non-negative index, computed from a type that has just been checked `>= 0`.

The save and load paths need care. In the writer, the order stays the same: variant, then the tile index, then the start time as a long, then the two ints that were `timer` and `counter` and are now `remainingMs` and `elapsedMs`. Only the field names change, so existing save data reads back unchanged. On load, the local `timer`, `counter` and `startTime` values go into `remainingMs`, `elapsedMs` and `startedAt` in that same mapping. I must not swap any of them, because the unit times its own run from these fields.

For dragging, the scroll amount becomes `prevCursorX - curCursorX` (and the same for Y). That is the reverse of the old order, so the camera probably moves against the finger, which makes the map appear to follow the finger. This applies in all six touch-mode cases that scroll. The comment above the first case says the camera follows the finger, and it probably needs rewording once I confirm the sign convention of `scrollBy`.

The remaining changes are mechanical. findBuildingAt walks `Renderer.count` and `Renderer.items` from the top down, so the topmost unit still wins the hit test. The income dialog formats text 11291 through `Game.format` with the same two arguments: the building name and its income. In the update loop, a building with `leftActive` set forces one `Game.fullRedraw`, and the flag is cleared straight away so the request is served once. The comment there should use the new name.

A test should do four things. First, round-trip a city with a building that is in the middle of a run, and check that remaining time, elapsed time and start time come back into the right fields. Second, load the tile table and check that `levelValue(..., 15)` gives the cursor size used to offset the target by 48 pixels per unit. Third, check that a drag to the right scrolls the map in the expected direction. Fourth, check that a `leftActive` building triggers exactly one full redraw.